The push-message test for a backgrounded app does not reflect what a user actually does. It puts the app in the background by flipping a flag on the app object. When the notification is tapped, it then builds a brand-new MainActivity from the tap intent. A real user has MainActivity open, leaves it, gets a message from Anna, and taps the notification to come back to the same activity. The test should follow that lifecycle and confirm that the returning activity opens the chat with Anna. Otherwise regressions in new-intent handling go unnoticed.

Today the test logs Tom in and calls support.app.setInForeground(false) directly. It then delivers a "mail" push from Anna and checks the notification text. For the tap, it pulls the saved intent out of the contentIntent and starts a fresh MainActivity with Robolectric.buildActivity(MainActivity.class, tap).setup(). That only covers the cold-start path. It skips the case where the activity already exists and receives the push extras through a new intent. It also fakes the background state instead of letting the app work it out from real lifecycle events.

I'd rather drive the real lifecycle. I set up MainActivity with an ActivityController, then pause and stop it so the app sees itself as backgrounded. That stands in for the manual flag, which becomes unnecessary. Delivering the push should still produce the notification. The tap goes through controller.newIntent(tap).restart().resume() on the same controller, so MainActivity has to handle the extras on its new-intent path. Whether it actually does is what the test now pins down. Relaunching the activity would hide a gap there. The fragment lookup appears twice, once in the await and once for the final assertion. I'll pull it into a small chatPartner helper that returns null while the content fragment or its arguments are missing, and otherwise the Profile under the "show_chat_with_uer" key. The key's spelling is odd, but the code that writes it reads it under that name, so I keep it.

The test should wait until chatPartner returns non-null and then assert that its id equals anna.id. assertNotNull is no longer used, so its import goes. A related concern is that a retried fragment task could keep posting after a fragment is gone. SearchFragment.syncTabs probably needs an isAdded() guard so those retries stop during these stop and restart transitions.